Several call sites spell out boxing and unboxing that the compiler already does, or pass arguments in the wrong numeric type. This makes bounds checks and arithmetic harder to read. The code should express the same behaviour in its natural types, without redundant conversions or casts.

In TS_Line.t, the vararg-count check passes the double literals 0.0 and 1.0 to Err.ifOutOfBounds while nr.length is an int. So the bound of at most one tab number is compared as floating point. I want integer literals so the check reads as the integer bound it is. That probably picks an int overload of Err.ifOutOfBounds, which I still need to confirm exists. The intended bounds stay the same: zero or one tab number. In the output loop, breiten2.get(bnr).intValue() unboxes by hand. Passing the boxed value straight to bereich.get lets auto-unboxing do it. One edge case is a missing width entry: that would throw a NullPointerException either way, so nothing changes there.

The same cleanup runs through Int. There the explicit intValue and charValue calls and a redundant cast on parType go, so equals, isEven, isOdd and Char arithmetic rely on unboxing and the generic return type. Existing tests on tab placement, even/odd checks for negative values and Int equality should pass unchanged. That pins down that behaviour is preserved.